Screens call setLoadState with bare integers such as 91, 92 and 93. The meaning of each number is only given in nearby Chinese comments. Replace these magic numbers with the named load states the loading page already defines, so the intent is readable and cannot drift.

In RealTimeQuestionsFragment, the WebViewClient's onPageFinished calls setLoadState(92). The WebChromeClient's onProgressChanged calls setLoadState(92) when newProgress == 100 and setLoadState(93) otherwise. Comments explain that 92 is success and 93 is loading. Other callers do the same thing: PostQuestionsFragment and DiagnoseStockActivity pass 92 in onRetry, and HengshengStockApi passes 91 for error. The raw numbers depend on the values inside LoadingPageKotlin, so a change there would silently break every caller.

I'll import cn.talrolor.base.LoadingPageKotlin and use successState and loadingState in this file. That is better than adding local constants, which would only duplicate the numbers again. The comments can stay as documentation. Behaviour should not change as long as those constants still hold 92 and 93; that is worth confirming in LoadingPageKotlin. Remaining call sites across the project still need a search for leftover literals. A test should check that progress below 100 gives the loading state and that 100 or page finish gives success.